In the employer's position management list, rows get recycled. A row first drawn for an offline job (status 0) can be reused for a job whose status is 2. The reused row must then look like a normal row for that job: the 下线 action, the refresh control visible, and the job name in the regular dark colour. Nothing covers this case today, so a stale offline look could slip back in unnoticed.

The full-time list adapter in position management changes a row's appearance by job status. For an offline job it apparently changes the post/withdraw label, hides or shows the refresh control, and greys the job name. Because the list recycles views through getView, any of those changes that is set in only one branch stays on the row when it is reused for another job. Status 2 is the case I want to pin down. I don't know its exact meaning, but the job should show 下线 and a visible lin_refresh like a live posting. I'll verify in the adapter that every branch resets the label, the visibility and the colour, rather than trusting a fresh inflation.

I'm adding a test in the existing test class, reusing its helpers. It logs in a fresh employer phone, posts two jobs through EmployerDesk.postJob, and sets one to status 0 and the other to status 2 through api/job/updateStatus.do. It then opens PositionManagementActivity and waits for two rows. It takes row 1, which is meant to be the offline row, and passes it as convertView to getView for position 0, which is meant to be the status-2 job. This assumes the list order matches that, so the row order still needs a check. The test then asserts three things on the reused view: tv_post_position reads 下线, lin_refresh is VISIBLE, and text_com_jobname's current colour is #333333. Calling getView directly with a chosen convertView forces reuse deterministically, instead of depending on scrolling.